The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes the ID before the root view. Every binding, this one included, should instead use the readable child-lookup entry point. It should take the root view first, so the generated bind code is easy to follow and stays consistent across the project.

Right now `AddBankAccountViewBinding`'s bind logic assigns each ID to `id` before its lookup. It then calls `ViewBindings.a` with the numeric ID and `rootView`, and breaks to `missingId` when the result is null. Two image views and two text views are checked this way. Their presence is required even though the binding doesn't keep the two images or uiComponentStaticView11, per the existing comment. The helper's name is unclear and its argument order is the reverse of how the lookup reads. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive form, and the same helper is used across the other bindings I'm touching, such as ToolbarOptionsBinding and PoweredByFooterViewBinding.

Behaviour must not change. The lookup order, the null checks and the `id` assignment before each call all stay as they are, so the first missing view is still the one reported. The swapped arguments are not a real risk, because a View and an int literal go in and a swap won't compile since the types differ. Other bindings beyond these need the same update, and I still need to check those. A test should inflate layouts with one of these views missing and confirm the exception names that ID.